In the live room, the lecturer list on the share poster does not reliably match what the server sent. Once the channel detail has loaded and the room starts working with its lecturer list, the poster's rows can come out changed or reordered. The poster should always show the server's lecturers, with name and hospital, in the server's order, because people share it outside the app.

When the channel detail arrives, LiveActivity calls initShareInfo(bean.getData()), which probably builds the poster's rv_doctor adapter from getMeetingDocent(). It then assigns mMeetingDocent = bean.getData().getMeetingDocent(), so the room's own lecturer list and the poster's data are the same list object. Whatever the room later does to mMeetingDocent, such as reordering it or dropping entries while it tracks who is on stage, probably also changes the poster. I want to separate the two. One option is to copy the list inside initShareInfo, but the room is what edits it, so I will give the room its own copy with new ArrayList<>(...) where it takes the list and leave the bean's list to the poster. The other option, auditing every change to mMeetingDocent, is more fragile. One thing still needs a look: if the server can return a null lecturer list, copying it would throw, while today the null is just stored.

For the test, I will wait until mShareBit is set, so that the detail has been handled and the share info is ready. Then I read the poster's rows by creating and binding view holders straight from the rv_doctor adapter, without depending on layout, and check that row 0 is "王明 市第一人民医院" and row 1 is "李芳 市中心医院". That fixes both the content and the server's order.